In the "most used apps" picker, each already-chosen app row has a control that should remove the app from the chosen set. The listener attached to that control is referenced under an unclear name, and this adapter does not spell out what deselecting does. Tapping the control should put the app back among the unchosen apps, at its alphabetical place by name, and refresh both lists. It should also update the "selected count" text, shown in red while fewer than the minimum number of apps are chosen. Tapping an app that is no longer chosen should change nothing.

Today `onBindViewHolder` tags `holder.controlsOperation` with the row's `AppInfo` and attaches a click listener built from a class called `MostUsedListAdapter$1`. That name is unclear, and this file does not say what the listener does. The tag is already in place, so the listener can read the `AppInfo` from the view and needs only a way back to the activity's state. I will give it a plain name inside this file and write out the deselect steps so the behaviour can be read and maintained here.

I am using a static nested class that holds the adapter reference, not an anonymous inner class. It makes the dependency on `adapter.mCallback` explicit and gives the listener a name that can be read in stack traces. The listener needs the `select` set, `selectedInfos`, `unselectedInfos`, the counter view `selectAppsNumber`, `selectTips`, both adapters and the static `mMinSelected`. These all live on `IOSSelectUsedAppsActivity`, so I cast `mCallback` to that type. The cast only holds if the callback really is that activity, and any other callback throws `ClassCastException`. I will record that assumption in a comment. Those fields also need to be reachable from this class, and that still needs a look on the activity side. I also need to confirm that `LauncherModel.getAppNameComparator()` exists and fits `AppInfo`, and I must import `java.util.Collections`.

For the edge cases, a tag that is not an `AppInfo` does nothing. If `select.remove(info.componentName)` returns false, the app was not chosen, and I return early so the set and the two lists cannot drift apart. Otherwise the app goes into `unselectedInfos` and out of `selectedInfos`. The counter text comes from the `guide_select_most_used_apps_select` string formatted with the new size. The colour is -65536 when the size is strictly below `mMinSelected` and -12409355 otherwise, so reaching exactly the minimum gives the second colour. Then `unselectedInfos` is sorted by app name, and both adapters are notified.

A test should deselect one chosen app and check several things: its component leaves `select`, it moves from the selected list to the unselected list, and the unselected list stays in name order. It should also check the counter text for the new count, plus the colour just below and exactly at the minimum. Tapping the same app a second time should leave everything unchanged.